On the Instagram stories screen, logging out clears the stored login and hides the user list and the stories list, and the tests check that much. Nothing checks what happens when the user logs in again on the same screen. The lists may stay hidden, or the screen may fail to reload. After a logout followed by a fresh successful login, the user list should reappear, and tapping a user should load and show that user's stories. The Facebook stories screen needs the same guarantee, so the behaviour is pinned down for both.

The existing logout test in InstagramStoryFragmentTest seeds USERID, SESSIONID and the login flag, then logs out. It asserts that the users list and RVStories are GONE and that tvLogin is VISIBLE. That is where it stops. The screen's state after a second login is never exercised. Logout sets those views to GONE, so the reload path after a later login has to make them visible again. If it only fills adapters, the user sees a blank screen. I want a test that fails in that case. The fragment itself may need adjusting, and I still need to look at how its login-result handling sets visibility.

I'll extend the same test rather than write a new one, because the interesting state only exists right after a logout. Once the current assertions pass, the test taps RLLoginInstagram and takes the next activity started for result. It then sets ISINSTALOGIN to true in SharePrefs, standing in for what the login screen would store. It enqueues the tray response and a story response on the mock server and delivers RESULT_OK. The first login test already follows this pattern, so both stay consistent. The story JSON it inlines moves into a STORY constant next to TRAY so the two tests share it. The test name grows to say the lists stay hidden only until the next login.

The loading is asynchronous, so the test has to wait rather than assert right away. RemoteSite.waitFor covers the users list becoming VISIBLE. Then RemoteSite.tapRow taps row 0, and the test waits until RVStories has an adapter before asserting that it is VISIBLE. Waiting on the adapter, not just on visibility, makes sure the story fetch has really finished. Otherwise the check could pass on stale visibility or fail too early.

FacebookStoryFragmentTest gets the mirror-image extension. It taps loginLinear, calls logIn again, and enqueues users plus an empty stories bucket. It taps row 1 and waits for three requests and for pr_loading_bar to be GONE, then asserts RVStories is VISIBLE. The empty bucket shows that the list's visibility is restored even when there is nothing to show. What the tests must pin down: after logout and then login, the user list comes back, and opening a user shows the stories list again rather than leaving it hidden.